CTAData's properties have been renamed: the label is now title and the icon is now iconRes. The inline CTA section still uses the old names. The tour CTA icon override and the preview no longer compile, which breaks the module build. Bring this file in line so it builds again.

In CTAButtons, the tour CTA is taken from ctas[REQUEST_TOUR]. It is copied with a forced R.drawable.ic_account icon and a test tag from testTagForCTAType. InlineCtaSectionPreview builds three CTAData instances with the text argument. Both places still use the old drawableRes and text names, and CTAData now takes iconRes and title. Other call sites, such as the home feed singletons, are already moving to title and action, so I should follow the new API and not keep the old names alive through aliases.

The fix is only a rename. The tour CTA still gets the account icon whatever the caller supplied, and the test tag logic stays as it is. The email and call CTAs come straight from the map. They probably need no change unless they read a renamed field somewhere further down, and I still need to check that. There is no behavioural edge case here. What a test should pin down is that the tour CTA's iconRes is ic_account and that its test tag still matches testTagForCTAType for the given click type. Compiling the preview is a sanity check.